Null checks on constructor arguments go through different helpers in different classes. One uses ParameterValidator.validate, another uses ParamValidator.requireAll, and there are probably more. Every class should use one shared null check, so the behaviour is the same everywhere and there is only one helper to maintain.

Right now the KeyDriversExtendedItem constructor calls super with name, importance, regCoeffTSigValue, meanValue and meanPercentValue. It then passes name, meanPercentValue and title as value/label pairs to ParameterValidator.validate. KpiValueConfig does the same job through ParamValidator.requireAll with valueId, label and format. So two validator types share one calling pattern: alternating value and name. I'm moving both onto ArgumentChecks.checkNotNullPairs. I keep the same alternating argument order so each call site changes only its class and method name. That is easier than giving every caller its own typed check or inlining Objects.requireNonNull.

The call stays after super, as the existing comment requires, and title is still the only new field it covers. Everything below it stays the same. Other callers of the old validators still need a search, and they can probably be removed after that. A test should confirm that a null title fails with its label in the message, and that valid arguments still construct the object.